Several binding classes still route text through a project-local helper under `adapters` (and `adapter` in one case) instead of the standard androidx data binding text adapter. They also refer to views and setters by names that no longer match their superclasses. In the main activity binding, the slot-3 view is no longer `tvEnterprise`, and the bean setter is no longer `m`. These bindings need to compile against the current base classes and keep binding the same text to the same views.

Right now `ActivityMainBindingImpl` imports `adapters.TextBindingAdapter` and uses it to write `title` into `tvName` and `enterpriseText` into `tvEnterprise`. It clears the tag on `tvEnterprise`, which is the view at slot 3 that was passed to the superclass constructor. The user bean setter is overridden as `m(UserInfoBean)`. The superclass `UserInfoBaseBinding` now probably exposes that slot-3 field as `nickname` and declares `setUserInfo` as the setter. If so, the field access and the `@Override` both fail. I am renaming to match rather than adding aliases, because an alias field would leave two names for one view. The bound value stays `enterpriseText`, and the `changed != 0L` guard and the avatar load are untouched.

For setting text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for a TextView and a CharSequence, so I am not keeping a local copy that may have been removed. The same switch goes into the avatar, login role, question and common title bindings. The new exam rank binding uses it from the start. I still need to check that the stock adapter treats null the way the old helper did. A test should bind a `UserInfoBean` through `setUserInfo` and check that `tvName` and `nickname` show the expected text, including with a null bean.